The chat fragment and its sibling UI fragments (search user, Facebook contacts, contact list and others) look up layouts, view ids and strings through the separate holder classes LayoutIds, ResourceIds and R_string in com.meldelix.scramble. Those classes duplicate what the paid app's generated resource class already provides, and every entry has to be kept in step with the real resources by hand. The fragments should reference the app's generated resources directly, so the holders stop being a source of drift and the screens keep inflating the same layouts and showing the same text.

Today ChatFragment's getLayoutResId returns LayoutIds.wffwk_chat_fragment. onCreateView finds the chat view through ResourceIds.chat_view. createDialog builds the Sending and CreatingGame progress dialogs from R_string.txt_sending and R_string.txt_creating_game. The opponent-name logic falls back to R_string.txt_player2 when the opponent id is 4L. When the user lookup returns null it falls back to R_string.txt_unknown, or to an empty string for guests. All of these are plain int lookups on holder classes, and they only stay correct if the holders match the packaged resources.

I plan to import com.meldelix.scramble.paid.R and replace each holder reference with the matching R.layout, R.id or R.string field of the same name. I am keeping the names as they are rather than renaming resources. That keeps the change mechanical and behaviour-neutral: same layout, same view, same text. I considered repointing the holder classes at R instead, which would touch fewer fragments. But that keeps the indirection the task wants gone, and other fragments such as SearchUserFragment, FacebookContactsFragment and ContactListFragment are getting the same direct treatment. The control flow stays untouched, including the 4L branch, the guest check and the dialog-id ordinal comparisons.

Binding to the paid package's R ties this code to that flavour's generated class. If there is a free build or another module that compiles these fragments, it probably needs its own handling, and that still needs a look. Every name used must also exist in that R. I need to check wffwk_chat_fragment, chat_view, txt_sending, txt_creating_game, txt_player2 and txt_unknown, plus the strings the other fragments use. After the switch, any remaining users of LayoutIds, ResourceIds and R_string elsewhere still need to be found before those classes could be dropped. Some call sites in FacebookContactsFragment use fully qualified com.meldelix.scramble.R_string references, which a plain import swap won't catch.

A test should pin down that onCreateView inflates a layout containing a ChatView under the chat view id. It should also check that the Sending and CreatingGame dialogs carry the expected text. Finally, it should check that opponent id 4L yields the player-two label and an unknown non-guest opponent yields the unknown label, while a guest gets an empty string.